When the user unlocks the app, the screen underneath resumes and reloads its content as if the user had come back from somewhere else. Returning from the lock screen should leave that screen's content alone, so that unlocking does not cause needless reloads or lose what the user was looking at.

Right now LockPrefs keeps lockRequested, which setLockPending toggles, and lockVisible, which setLockPending(false) clears. Once the lock screen answers and the pending flag goes back to false, nothing remains to say an unlock just happened. A screen that resumes afterwards cannot tell that the resume came from the lock screen closing and not from the user returning to the app. I could have that screen read lockVisible or the pending flag itself, but both are already reset by the time it resumes.

So I will record a one-shot justUnlocked flag. It gets set only when setLockPending(false) arrives while a lock was actually requested, which means a redundant false does not set it. A take method reads the flag and clears it, so only the next screen to resume skips its reload. LockManager exposes this as isJustUnlocked. The resuming screens probably need to call it, which I still have to check. A test should confirm that the flag is true exactly once after pending goes true then false, and stays false when it was never pending.